The social-goal tests for Pops are flaky. In the shared helper that spawns a Pop, any of the Pop's action or general goals can start at random before the Pop has first looked at the player, and that throws off the social assertions. The sand-play test can also be held off by a goal cooldown. Every test should run the same way each time and check only the behaviour it is about.

The `pop(...)` helper sets social bias, temperament and player favour, but it leaves the goal chance map at whatever defaults the Pop has. So a random action or general goal can kick in at any tick, and the Pop may be busy before it ever turns to look at the player. The sand test already works around part of this by setting `PopWanderGoal` to 10000 so the Pop is "rarely" busy wandering. That is still a probability, and it covers only one goal. My plan is to put every entry in `PopGoalHandler.ACTION_GOALS` and `GENERAL_GOALS` at `Integer.MAX_VALUE` inside the helper. Random starts then become practically impossible in all tests, and each test opts back in to the one goal it needs.

With that in the helper, the per-test wander override is no longer needed. The sand test keeps `PopPlayInSandGoal` at chance 1. It still seems to wait, though, because the goal's time map entry holds it off through a cooldown counted from game time 0. Setting `getGoalTimeMap(pop)` for that goal to 0 should clear it. I should check that setting chances this high doesn't overflow in the handler's random roll. The test still needs to show that the Pop plays in the sand within its 1200 ticks, and the other tests still need to see the social reactions without a random goal getting in first.